The transport-context value type and its builder carry misleading names that suggest an event builder factory and an app binding, and the priority field is typed as an event kind rather than the transport priority. Readers misread what the persistence code loads. Names and types should reflect what these objects actually are.

In this handler, the query over transport_contexts joined with events builds one object per distinct context. It calls EventBuilderFactory.builder(), gets back a DefaultAppBinding, and fills the backend name, priority and extras from columns 1 to 3. The names hide that the objects are transport contexts. The value class also types priority as EventKind instead of the datatransport Priority, so the builder's default and withPriority are expressed in the wrong vocabulary.

I am renaming the value class to TransportContext and its builder to TransportContextBuilder, and switching priority to Priority with DEFAULT as the starting value. This keeps the class's behaviour otherwise; I am not adding new wrappers or aliases. Every user has to be updated: QueueResultRunnable's send, post and retry paths, here the imports and builder call, and probably the builder's own setters and the priority converter, which still need a look. A test should confirm that rows read back into contexts with the right name, priority and extras, and that equality compares payloads by content.